The layer tile provider is hard to read and easy to misuse. Its region constants are named "exclude…", yet they are the only areas for which tiles get requested. The constructor argument it calls a layer name is really a frame of the layer already chosen in AppSettings.layer. Tile URLs should also be built from the configured server host. I want the names to say what the values are, the documentation to match, and the URL to use the server host, while the set of tiles requested stays exactly the same.

The provider holds two fixed boxes in normalized map coordinates. For tile (x, y) at zoom z, the overlap check works out the tile's normalized bounds and tests each box. A tile counts as overlapping unless it lies fully left of, right of, above or below the box. The method returns true when either box overlaps, and the comment says only those tiles are requested. The constants, though, are called excludeOneMinX, excludeTwoMaxY and so on, which says the reverse of what they do. That is the main source of confusion here.

The second misleading name is layerName. It fills the third path segment of "https://tiles.%s/api/layers/%s/%s/%d/%d/%d". The segment before it is AppSettings.layer, so the constructor argument is not a layer at all. It picks a frame inside the current layer. I will call the field layerFrame and the parameter frame, and update the Javadoc so callers know the argument is a frame of AppSettings.layer. The first placeholder takes AppConfig.cachedName today. I want it to take AppConfig.serverHost. I still need to confirm that serverHost holds just the domain part that follows "tiles." so the URL keeps the same shape.

I am choosing renames over reworking the logic. I could flip the booleans to fit the "exclude" wording, or merge the two boxes into an array of regions. Either would change a check that already selects the right tiles, and the goal is clearer names with no change in behaviour. So the comparisons stay as they are and only the identifiers change. One oddity stays: for both regions the MinY value is larger than the MaxY value. The check matches that, comparing yNormMin against MaxY and yNormMax against MinY, so the Y pair works as top and bottom edges. I keep the Min/Max suffixes so the comparisons read the same as before. I do not touch that pairing in this change.

The constants are static with no access modifier, so they are visible across the package. Before renaming I need to search for other uses of excludeOne… and excludeTwo…, and for any callers that rely on the constructor parameter name in their docs. I expect there are none, but it still needs a look. While I am in the tile fetch code, I will also pass bytes.toByteArray() straight to the Tile constructor and drop the temporary b1. That makes no difference to the result.

Edge cases are the same as before. Tiles that only touch a box edge still count as overlapping, because the test uses strict > and < comparisons. A failed URL build or download still only logs or leaves the tile empty.

A test should fix the overlap result for a handful of tiles: ones clearly inside each region, clearly outside both, and ones sitting on region edges at a few zoom levels. That proves the renamed constants did not swap any bounds. A second check should confirm that the URL built for a given frame, z, x and y uses the server host and the frame in the expected positions.